The garage vehicle model no longer builds against the shared vehicle data models, where the authorisation checks on AuthStatus are now functions rather than properties. It needs to compile again, with the authorised and pending flags in the garage behaving exactly as before.

GarageVehicleModel reads compositeVehicle.authStatus.isAuthorised, isPendingAuthorised and isPendingSecondaryAuthorisation as properties. In the data models those checks are now functions, so each getter has to call them instead. The same fix is needed in ToolbarHealthStateDataProvider and SecuriAlertStatusProvider, which gate their oil-life and SecuriAlert fetches on isAuthorised. I keep the Boolean properties on the garage model so the screens that consume it need no changes. Other callers across the project probably need the same update, and I still have to look for them.

While I'm in this file, @DrawableRes sits on statusImageResId, which is a computed property with no backing field. A Java annotation like that has no valid target there, so I move it to the getter with @get:DrawableRes. A test should check that each auth flag matches the AuthStatus function it wraps, including for an unauthorised status.